When the AVP config string passed in is not valid Base64, engine creation crashes instead of failing gracefully. Worse, the bad string has already been saved to the config cache, so every later start without a fresh config reloads it and crashes again. Invalid config should be reported through the listener like other load failures, and should never replace a good cached value. A config missing the cloud-CEC property should not crash engine setup either.

Right now, when avpConfigParam is non-empty, it goes into avpSdkPreference.setAvpConfigStrCache before anything checks it. Then Base64.decode runs, and on malformed input it throws IllegalArgumentException, which is unchecked. The surrounding catch only handles IOException, so the exception escapes and the listener never hears about it. Because the string is already cached, a later call with an empty param loads the same bad string from cache and fails the same way. That is a persistent crash loop, not a one-time failure. My fix is to write the cache only after decode succeeds, and to also catch IllegalArgumentException in the existing catch so it takes the same path as IOException (printIfDebug plus the listener callback). Validating up front with a separate check would duplicate the decode, so catching is simpler.

A related problem: config.getProperty(KEY_AVP_CLOUD_USE_CEC) can return null, and calling .trim() on it throws NullPointerException. I'll pass null through to setCloudInfoAlgorithm instead. Whether the preference setter accepts null still needs checking. Tests should cover three cases: a non-Base64 param triggers the listener and leaves the previous cached value unchanged; a valid param is cached; and properties without the CEC key don't throw.